Binding classes report a missing required view by calling a helper named `a_2.z`, and that name says nothing about what the call does. Readers of `bind()` cannot tell whether it throws. The helper needs a name that says it throws, so the failure path reads plainly wherever it is used.

Right now each `bind()` looks up its child views with ViewBindings. When one is missing, it passes "Missing required view with ID: " plus the resource name to `a_2.z`, then writes `return null`. Comments across the binding classes keep hedging about what happens "if a_2.z returns", because nothing about the call says it throws. I am renaming the helper in okhttp3 to `ComponentFactoryUtil.throwNullPointer`, which states the intent. Restructuring every caller into a `throw` expression would touch far more code.

Behaviour must not change. The message text, the `getResourceName` call and the trailing `return null` all stay as they are. Every caller has to move: each import of `okhttp3.a_2`, and the fully qualified calls in ChatIssueClickHandler and TripRejectionSetupCallback. The stale "If a_2.z returns" comments probably need rewording later. A test should pin down that binding a layout with a missing view still fails with the same message.